Player messages in the test environment come out as raw translation keys with bracketed arguments, like "message.quantumflux_reforged.flux_link.tuned[color.minecraft.red]", when they should be readable English. Tests should check the sentences players actually see. A wrong or missing translation string should fail a test, not pass unnoticed.

Right now GearTest asserts that the action bar holds keys such as "message.quantumflux_reforged.network.joined[color.minecraft.red]". So a translatable text's method_10851 in the test host returns the key plus its arguments, with no lookup. The same pattern shows up in the network, staff, machine, screen and JEI tests. That means a broken or missing lang entry would still pass. I want the test runtime to resolve keys through the mod's English language file and format the arguments into them. That is probably the job of the text stub in the harness, which still needs a look.

In this file the expected strings become "Joined the color.minecraft.red network" and "Flux link tuned to the color.minecraft.red network", twice. The argument still reads "color.minecraft.red". That suggests only the mod's own keys resolve, and vanilla keys pass through unchanged, so I'll keep that expectation. The test should pin the exact joined and tuned sentences and the order they arrive in.